Discount and start-delivery amounts are computed with the same hand-written BigDecimal chain copied into several adapters, beans and screens. This is hard to read and easy to get wrong. The arithmetic should go through the project's shared arithmetic helper, and the displayed results should stay the same.

In StoreCouponAdapter, a type "0" coupon builds its label by parsing cpr_cash with Double.parseDouble and wrapping it in BigDecimal.valueOf. It multiplies that by BigDecimal.TEN, converts it back with doubleValue(), and appends 折. The same chain appears in CouponAdapter, CollectCouponsAdapter, CouponItemNewBean and StoreDetailsNewActivity. The start-delivery shortfall in StoreDetailsNewActivity and GoodDetailFragment_ repeats a matching subtract chain. The project already has the Arith utility, which CouponItemNewBean uses for roundString1. The cleaner fix is to call Arith.mul(item.cpr_cash, "10") here and use the same helper in the other places, then drop the java.math.BigDecimal import.

This only holds if Arith.mul takes two strings and returns a double. CollectCouponsAdapter passes its result to String.valueOf, and StoreDetailsNewActivity assigns it to a Double, so that signature needs a look before I rely on it. A test should pin down that "0.85" still renders "8.5折", that a whole value keeps its decimal, like "8.0折", and that the settext span still covers only the trailing 折.